Our in-app web pages follow every link inside the app's own WebView, so a page on any outside site ends up running with the app's "android" JavaScript bridge available. Links to the app server, or to the site the app itself opened in that view (such as the feedback page), should keep opening in the app. Any other site should open in the phone's browser. File access in these WebViews should be off. Separately, the page's scan call asks for camera permission but never opens the scanner, so scanning does nothing.

In ForWebModel, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. That keeps any destination in the same WebView, where JavaScript is enabled and the bridge is attached, and `setAllowFileAccess(true)` is also set. I want one shared host check used by every WebView client in the app. It should accept a link whose host matches the host of `Constans.BaseUrl`, or the host of the page the app opened in that view, which here is `ForWebModel.this.url`. Anything else goes to an ACTION_VIEW intent. A per-class allow-list would drift, and the other models (the pager, the new-activity model, LoadingWebview) need the same rule with their own "opened" URL. I'm also turning file access off in the pager and the new-activity model.

Edge cases to watch. The match is an exact host comparison, so subdomains of the server are sent outside, and I should confirm that no in-app flow relies on them. Links with no host, such as tel: or mailto:, fall to the outside path. If nothing on the phone handles the intent, `startActivity` could throw, so that still needs a look. If the opened URL is null, only the server host counts.

The scan method currently only requests CAMERA when it is missing and then returns; it never launches anything. I'll return early after the request, and otherwise call `ScannerActivity.gotoActivity(mActivity, false, 0)`. Whether the scanner opens after the user grants permission depends on the permission callback for `codescan`, which I still need to check. Tests should cover the host check: server host, the opened page's host, a foreign host, a host-less link and a null opened URL.